Several test classes each wait for a bottom sheet by tag, fetch it from the fragment manager and take its view, all in copied inline code. In LedgerTest the collection-date sheet step repeats this. The test suite should use one shared way to reach a shown sheet's view, so the tests are shorter and consistent.

In LedgerTest, after clicking boxReminder, the test waits until the fragment tagged "CustomerReminderDateSheet" has a view. It then looks the fragment up again with a non-null assertion and calls requireView before clicking btn_next_week. The same two-step wait-then-fetch appears in Ledger's "sms" sheet step, in two places in EntryTest, and as a private sheetView helper in ProfileTest. The helper now lives in ReportTestData, so that one copy serves all of these test classes.

I'll import ReportTestData.sheetView and replace the three lines with a single call that takes the activity and the tag. The behaviour stays the same: it waits for the tagged fragment's view and then returns requireView. The assertion on lblReminder and the wait on collectionDate stay as they are. No new test is needed. The existing test should still click next week and check the one-week-ahead label.